The fingerprint sign-in test opens the fingerprint screen directly and only checks which class name would come next. That does not show a returning owner really reaching the car control screen. The test should follow the real path: log in once, restart the app, touch the sensor, land on car control.

Right now touchingTheSensorSignsTheOwnerIn calls remember() and then opens LoginFingerPrintActivity by hand through open() with the "login-fingerprint" key. It then compares nextScreen(finger) against the fully qualified SocControlCarActivity name. So it never checks that the app itself picks the fingerprint screen on startup for someone who logged in before. It also only reads the intended next class name and never actually moves there. I want the test to follow what a real owner does. First startAndLogIn("starlink01", "pass1234") runs a normal login. Then remember() keeps the credentials. Then startApp() should come up on the fingerprint screen, and I cast the result to LoginFingerPrintActivity.

After the sensor succeeds and the app goes idle, I use follow() to get the activity that actually opened and check its simple class name. The test should pin down four things: the startup screen is the fingerprint login, the masked id reads "138****0001", the real next activity is SocControlCarActivity, and AppMain.getGBookUser() reports "starlink01". If startApp() returns a different activity, the cast fails and the test fails with it, which is what I want. I still need to confirm in LoginTestBase how startAndLogIn and follow behave.